Choosing a profile photo opens two input streams on the picked image, one for orientation metadata and one for decoding, and neither is ever closed. Repeated picks leak file descriptors or provider handles. Both streams should be released once the photo has been read, including when reading fails.

In Account, the photo-loading method opens two streams from the content resolver for the same uri. One is passed to ExifInterface and the other to BitmapFactory.decodeStream, because each reader needs to start at the beginning of the data. Nothing closes either stream, so every call holds the underlying descriptors until garbage collection gets to them, if it ever does. I will declare both streams in a single try-with-resources. They close in reverse order even when ExifInterface throws, and any exception still propagates as before. ei and photo move out of the block so that the rotation code after it keeps working. That is fine, since the bitmap is fully decoded and the Exif attributes are parsed at construction, so nothing reads the streams later.

One edge case needs a look. openInputStream can return null, and in that case try-with-resources skips closing it. The existing behaviour for a null stream probably stays as it was. The operator classes get the same fix for their HTTP streams. A test should check that both streams are closed after a normal read and after an exception from ExifInterface.